Several doc comments in the prices helper say outright that a parameter "changes nothing": checkFinalClosing on the price, discount, rent-price and special-charge lookups, and the price type on the customer wash discount lookup. Callers read these comments as the contract. That wording makes an argument they must still pass look meaningless, and it turns what is really a remark about the current data into a promise about behaviour. The comments should describe what each lookup returns and say less about dead arguments. Where a short note about the missing final closing helps, it should stay.

Many lookups in this helper take checkFinalClosing, and findCustomerWashPriceDiscount also takes a price type. Each of their comments ends with a sentence claiming the argument changes nothing because no final closing of prices is kept, or because wash discounts hold no price type. For some methods this is visible in the body. The findPrice overload with obj, date and the flag just returns findPrice(priceType, obj, date). The single-date findChangesPerWeekPrice overload with the flag passes the fixed false, true, false to the longer form and never reads checkFinalClosing. For the list-based findPrice, findDiscount, the ranged findChangesPerWeekPrice and findCustomerSpecialChargePrice, the bodies probably ignore the flag as well, but I am not relying on that here.

The problem is what kind of statement these sentences make. "So checkFinalClosing changes nothing" reads as a guarantee to anyone coding against IPricesPDHelper. It invites callers to pass anything, and it will quietly become false the day final closing is kept. It also clutters comments whose real job is to say which price, discount or rent price comes back, from which list, on which date, and when the result is null. The same pattern is being removed from the delegate comments that sit next to this helper. There, "select nothing" phrasing is either dropped, or becomes a description of what the arguments actually shape, or a real filter. PDStandardDeliveryLine now honours dayOfWeek through PLPDAMOUNT. I want this file to read the same way.

I could implement final-closing checks instead. The comments themselves say no final closing of prices is kept, so there is nothing to check against, and inventing a rule would be guesswork. Another option is to leave the sentences in place. But that keeps a guarantee I don't want to give. So this is a documentation-only change: no signature or body changes, and the interface stays as it is.

For the one overload whose whole purpose is to drop the flag, findPrice(int, PersistentObject, Date, boolean), a short parenthetical helps. It explains why it is "as findPrice without the flag". I'll keep it as "no final closing of prices is kept to check", a plain remark about the data rather than a promise. Everywhere else the trailing sentence goes, and the comment ends on its real content: "Null when no list holds one", "for a discount type that no product discount table holds", "up to toDate", "has none". For the wash discount, I keep the fact that wash discounts hold no price type of their own, because a reader needs it, but drop the conclusion drawn from it.

Nothing else has to change in this file. Since bodies stay untouched, behaviour can't shift. I do need to check that each edited comment still matches its method: the list order, the "started last on or before the date" rule, and the ranged rent-price walk from fromDate to toDate. I'll also look at whether the interface's own comments repeat the "changes nothing" wording, so the two don't contradict each other.

Tests don't need to change for comment edits. If anything, a test can pin down the one thing the remaining note still implies. findPrice(priceType, obj, date, true) and findPrice(priceType, obj, date, false) should both equal findPrice(priceType, obj, date) for the same owner and date. The single-date findChangesPerWeekPrice should likewise give the same rent price whichever flag it gets. If final closing is ever introduced, that test will fail first and point at the docs to revisit.